The logging helpers in MiscHelpers and the other log utility classes have inconsistent, unclear names. Calls such as logBuilderValue make it hard to see what a helper does. The helpers should be renamed consistently across the codebase so log calls read clearly and uniformly, with no change in logging behaviour.

In WallpaperHelper, while it resolves the current home and lock wallpapers, the code logs the home wallpaper id through MiscHelpers.logBuilderValue. It passes a StringBuilder prefix, the value, and the tag "j". That helper name does not match how the rest of the logging utilities are being named. The builder-plus-value helper is getting a clearer name, appendAndLog, which says what it does: append the value to the builder and log the result. This call site has to switch to the new name, or it will no longer compile. The arguments and their order stay the same, so the log output should not change.

This is one piece of a wider rename. Sibling helpers in MiscHelpers, LogUtils and StringBuilderUtils move to new names in the same sweep, and some calls in BaseLiveWallpaperPreviewFragment and CuteResPreviewImageAdapter now go through logging.LogHelper. I am only changing names here, not rewriting log calls. Every caller of the old name probably still needs a search so none is missed. A build that compiles cleanly is the main check. A quick look confirming the "mCurHomeWallpaper: " line still prints the same text would pin down that behaviour is unchanged.